The step that downloads and checks the update image is written out twice: once in the explicit prepare path and again inside `correr()`. The copies can drift apart. Both paths should download the same way, keeping phase and error in step with the load.

Right now the prepare path and `correr()` each set `fase` to `FaseCarga.BAJANDO`, store the result of `carga.preparar()` in `error`, then copy `carga.fase` back. The prepare path also writes a log line saying whether the image was left ready. If one copy changes and the other does not, `correr()` would report a different phase or error than an explicit prepare. I'll move the three steps into a private suspend `bajar()` and call it from both places. The logging stays in the prepare path only.

The code suggests an alternative: have `correr()` call the public prepare method. That doesn't work here. That method returns early, probably while a `corriendo` flag is set, so during a run it would skip the download. It would also log. I'll add a short comment in `correr()` saying this.

`correr()` still needs `error` set by the helper, because it builds `ResultadoCarga.Fallo` from it, falling back to a fixed message. A test should check two things. First, `correr()` with no ready image downloads and returns the download error on failure. Second, the prepare path still logs success or failure as before.